The module-setup and class-body methods in these Python-backed Java classes clear a local to null right after handing its value to the frame, even though the variable is reassigned or the method ends soon after. Some sibling classes go further and declare throwaway `unused` locals just to hold a null. This noise doubles the length of long runs of assignments, hides the real statements and draws dead-store warnings. I want these redundant clears gone while every module keeps defining the same names, in the same order, with the same bases and defaults.

Today each top-level class in the module body is built the same way. The code builds a fresh `bases` array (Page instead reuses `Py.EmptyObjects`), calls `Py.makeClass`, stores the result with `frame.setlocal`, sets `classObject = null`, and then clears `bases` with `Arrays.fill`. The class bodies follow a similar pattern: `value = frame.getname("None")`, `frame.setlocal(name, value)`, then `value = null`. In every one of these cases the null assignment is a dead store. The next statement that touches the variable overwrites it, or the method returns without reading it again.

The null store does nothing useful. Once `setlocal` runs, the frame's locals hold the object, so clearing the Java local does not let anything be collected earlier. At most it shortens how long one extra reference lives on the stack, and that reference points to an object the frame keeps alive anyway. The final `classObject`, after LinkedIn, and the final `value` in each class body now stay reachable until the method returns. That makes no difference for the same reason. So the only effect of these lines is clutter and static-analysis warnings. The sibling classes have the same habit in a stranger form, `Object unused = null;` and `Object unused = defaults = null;`. Those add a named local purely to hold null, so they need the same cleanup.

I am deliberately keeping the `Arrays.fill(bases, (Object)null)` calls. They clear the contents of an array, not a local. The comments next to them give a reason: the temporary array should keep no reference to the base class. Removing them would be a separate decision, and it is not dead code in the same sense. Another file's comment points out that `Py.EmptyObjects` is a shared constant. Filling it is harmless only because it has length zero. Page's `bases` is `Py.EmptyObjects`, and I am leaving that exactly as it is. I am also leaving the other statements alone: the `setline` calls, the `getname` lookups, the `PyFunction` construction with its defaults arrays, and `f_lasti = -1`.

Ordering matters and must not shift. `Facebook_Pages` and `Blogger` resolve `Page` by name. Facebook, Google, Yahoo, Digg, Twitter and LinkedIn all resolve `Platform`. If any class creation moved above its base, `getname` would fail. Deleting a trailing null store cannot reorder anything, but I should be careful while editing such repetitive blocks. In particular I must not drop a neighbouring `setlocal` or `Arrays.fill` by accident. The same care applies to the `items` and `PyList` construction for the list default in the Destination body. That code sits between the None defaults and stays as it is.

Since the same pattern appears in the Encoder, ActivityStreamsEntry and ActivityStreamsObject classes, and probably elsewhere, I should sweep all of them consistently. The `value`, `namespace`, `imported`, `result` and `time_module` variables are all reassigned or go unused after their last `setlocal`. The Encoder constructor's `setattr` sequence is the same situation, and so are its `defaults` arrays after the `PyFunction` objects are created. Any other file that follows the pattern still needs a look.

A test should pin down behaviour that the clears never affected. Importing the module should define Campaign, Destination, Platforms, Account, Page, Facebook_Pages, Blogger, Platform and the six platform subclasses. Page should have empty bases. The Page subclasses should derive from Page, and the platform subclasses from Platform. The class attributes set to None should still be None. The Destination class should still get its list default. Instantiating each class with no arguments should still work, because the constructor defaults come from the same `defaults` arrays.